ChannelViewModel keeps its state under names that don't say what it holds. For example, refreshing actually holds the description-expanded flag and searchActive holds the initiated flag. Callers reach that state through a layer of alias getters and forwarding functions. The state should carry names that match its meaning, so readers aren't misled and there is one name per member.

Today the view model stores its state in fields such as themeColor, channelCountData, searchActive, refreshing, channelListData and statusText. Getters like channelColor, accentColor, channelCount, channelList and channelBitmap, plus forwarders such as selectRecommendedChannel and buildSubsChart, map those fields to the names callers use. Two names even point at the same field: accentColor and channelColor both read themeColor. I'm renaming the backing fields to what they mean, for example descriptionExpanded, initiated, channelColor and estimatedEarnings, and dropping the alias layer. I'm not adding more aliases, because that would keep the duplication.

Every caller of a dropped alias has to move to the real member. This listener calls selectRecommendedChannel, so it now calls selectChannel with the same item, which has the same behaviour. Its analytics call, guarded by `?.`, stays as it is. PaletteColorListener, PinShortcutLambda, ChannelInfoCallback and FavoriteToggleClickListener need the same kind of update. Other users of the removed names, including the removed companion function, still need a look. The project's build is the main check. A test could confirm that clicking a recommended channel still selects it.